Several activities fetch team or league data through private methods named `getserieslist`, though they have nothing to do with series. The misleading name makes the code harder to follow and maintain. Give each fetch method a name that matches what it actually loads.

In LeagueJoinMyTeamsActivity, onCreate sets up the adapter and calls a private `getserieslist(uniqueid, matchid)`. That method logs, shows the busy screen through ProgressDialogHandler and builds an ApiClient to load the user's teams for the match. The name is probably a leftover from a series-list screen, and someone reading the code would expect series data from it. MyTeamsActivity has the same misnamed method. I am renaming it to `getmyteams` in both places so the two screens read alike. In LeagueJoinTeamsActivity the call it makes is `getmyteamstojoinleague`, so I give the method that name.

This is a pure rename with no change in behaviour. The parameters, the logging, the busy-screen handling and the single fetch per onCreate all stay as they are. Because the method is private, the only thing that has to change is its one call site in onCreate. A compile is enough to catch any missed reference. Existing screen tests, if there are any, should still show the team list loading unchanged.